The detail item binding still lists its views under raw numeric resource ids in its static id-to-slot table. Those numbers are fixed only for one build of the resources, so adding, removing or reordering any resource can shift them. When that happens, the binding quietly looks up the wrong views, or none, and the rating card, star row, back and submit buttons and other parts of this screen break. The table should track the real view ids by name, so that resource changes no longer corrupt the binding, in line with the other bindings being fixed alongside it.

DetailItemBindingImpl fills sViewsWithIds in a static block that maps view ids to binding slots 11 through 31. Every key is a literal integer such as 2131296839 or 2131296608, and the file does not import the app's R class. Resource ids are assigned when resources are compiled. Each of these literals is right only while the resource table stays exactly as it was. Once it changes, a key can point at another view or at nothing, and the binding hands back the wrong view or null with no compile-time warning.

The fix is to import com.velmelix.isettings.quicksettings.settingios.R and replace each literal with the R.id constant it stands for. That covers rateRowHome, rateRowRemoveAds, rateRowSettings, rateCard, rateStars, rateBack, rateSubmit and rateContent, the five star ids from starOne to starFive, and rateQuestion, rateNote and layoutMore. The slot numbers stay as they are, because the generated field assignments read the bindings array by position. I am replacing the keys and leaving the table in place, since its structure is what the rest of the class depends on. The sibling bindings get the same treatment, and layoutMore recurs in several of them. A few keys here, 2131296546, 2131296557, 2131296545, 2131297052 and 2131297053, still need a look before I can name them with confidence, so I leave them as they are for now.

One benefit of named ids is that a misspelled or missing name fails to compile, because each R.id field must exist in the merged resources. I still have to confirm that each name matches the id its old number stood for. SparseIntArray.put keeps only the last value for a repeated key, so the twenty-one keys must stay distinct. A test should inflate this layout and check that every slot from 11 to 31 resolves to a non-null view of the expected type, with the rating stars and the buttons in the right places. It should also check that every key in sViewsWithIds equals a live R.id value.